The argument marker class for reflective calls is named NullArgMarker2. The trailing "2" is unclear and awkward for callers who must type it. Users should be able to write NullArgMarker instead. Reflective invocation should behave exactly as before: open parameter matching, and null passed in the marker's place.

Right now ReflectionUtils4 checks arguments with instanceof NullArgMarker2 in two places. The first is the lookup loop, where a marker sets clazz to null so the parameter type stays open. The second is the fixArgs loop, where any marker is replaced by null before invoking. The Javadoc also names NullArgMarker2. The marker class in app.core is being renamed to NullArgMarker. Once that happens, these references stop compiling, so I update both instanceof checks and the doc comment to the new name. I am not keeping a deprecated NullArgMarker2 alias. Having two marker types would force every check to test for both, and the odd suffix has no value worth keeping.

The matching and substitution logic stays untouched. Other callers and imports of NullArgMarker2 elsewhere in the project still need a search. A test should pass a NullArgMarker in place of a reference argument. It should check that the method is still found and that it receives null. It should also check that plain null arguments still match any parameter, as before.